When a user creates a tag, the app rejects the name if any account already has a tag with that name, even when the current account has none. Different accounts should be able to use the same tag names. The duplicate-name message should appear only when the current account already holds a tag with that exact name.

Right now checkTagExist builds a query whose where-clause only compares tagName with a SelectArg bound to the entered name. Because nothing restricts the query to an account, a tag held by any account makes the name count as taken, and the Toast with message_tag_exist blocks creation. The fix is to add a second condition on account_id, combined with the name condition through where.and, and bind it to DatabaseHelper.account.id. I keep using a SelectArg for the account value, the same way the name is bound, so both values go in as query arguments. Both are set before prepare(), which is all the existing comment requires.

The comment at the call site and the method's doc comment both describe name-only matching and have to be updated to say only the current account's tags count. The existing behaviour when the lookup throws stays as it is: the error is printed and the tag is still created. Tests should check that a name held only by another account is accepted, and that a name held by the current account is rejected. Matching is exact, so a test should also confirm that names differing only in case are treated as the database's equality treats them.